The edit-address screen asks for location permission with a bare number as the request code, and checks for that same number again in two places when the result comes back. The add-address screen does the same with its own copy of the number. If the numbers ever drift apart, a grant is silently ignored and the address picker never opens. I want both address screens to share one named location request code, defined once, so that a change to it cannot break the request-and-result pairing.

Right now `EditAddressFragment` calls `EasyPermissions.requestPermissions` with the literal 1001 for coarse and fine location. Its `onRequestPermissionsResult` compares `requestCode` to 1001 twice. The first check opens the selection as soon as `ACCESS_COARSE_LOCATION` comes back granted, and per the comment that path returns early. The second check, reached only on denial, shows the "未开启定位权限" toast. Nothing connects the three 1001s except that someone typed them the same, and `AddAddressFragment` repeats the pattern on its own.

I'll use `LOCATION_PERMISSION_REQUEST` from `com.bririlia.renewableresourcesclient.ui.main` at all three sites. That is the top-level file that also holds `STORAGE_PERMISSION_REQUEST`, which `FeedbackFragment` and `FeedbackTest` are moving to. A private constant or companion value in each fragment would tidy up this file but still leave two definitions of the location code. One shared top-level value keeps the address screens in step, and probably anything else in `ui.main` that asks for location too. Whatever value the constant holds, the request and both result checks use the same symbol, so they can't disagree. The coarse-only grant rule and the early return stay as they are.

`AddAddressFragment` needs the same import and replacements, or the two screens diverge again. A test should call `onRequestPermissionsResult` with the named constant, not a number. With coarse location granted it should check that the selection opens and no toast appears. With coarse denied it should check that the toast appears. Another request code should do neither.